The note list screen no longer builds against the current shared common module: the color helper, the presentation event type and the view model's router setter it relies on have changed there. It needs to compile and behave exactly as before, matching the other screens being updated alongside it.

Today the note list fragment imports `resolveColor` from the common android package and `Event` from the common presentation package, and in `onViewCreated` it calls `viewModel.setRouter(router)` before attaching the model observer to `viewLifecycleOwner`. The common module now exposes the color lookup as `getColorFromAttr` and the presentation type as `ContentItem`. The router is set by assigning the view model's `router` property, so those references fail to resolve. The same break shows up in the security settings, registration and write-comment code.

I could rename every use site in the body, but importing the new names under the old aliases (`getColorFromAttr as resolveColor`, `ContentItem as Event`) keeps the fix to the imports. That matches how the sibling screens are handled. The `Event` alias over `ContentItem` reads oddly, and I should check that every place this fragment uses `Event` still makes sense with that type. The router assignment stays before the observers attach, so the router is set before the first model is rendered. A build of the module, plus a check that navigation still works from the first render, covers it.